The view binding for the bank-card list item in FreeShareCardChildFragment looks up its five TextViews through an opaque single-letter helper, Utils.b. Nobody reading the binding can tell what the call does. It should read like the other ViewBinding classes, with self-describing helper names, so the binding can be understood and maintained.

Today the ViewHolder binding assigns tvBankName, tvBankType, tvBankZdr, tvBankHkr and tvBankNum through Utils.b(source, id, description, TextView.class). Judging by the signature, that call finds a required view by id and casts it to the given type. Nothing in its name says so. The same helpers are being renamed across the other bindings. Utils.b becomes findRequiredViewAsType, Utils.a becomes findRequiredView, Utils.c becomes castView, and the click listener's a method becomes DebouncingOnClickListener.doClick. This file has to follow, or it will call a method that no longer exists once Utils is updated.

I keep the arguments exactly as they are: source, the R.id constants, the "field '...'" description strings and TextView.class. The only change is the method name, so no behaviour should change. I should confirm that findRequiredViewAsType in Utils has the same parameter order and return type as the old b. There is no click handling in this holder, so this file needs nothing else. A useful test inflates the item layout and checks that all five fields are bound to non-null TextViews. It should also check that a missing id still fails with the field description in the message.